The premium-offer wizard step still starts activation through the application's old activation controller, while activation is being consolidated under the application's license manager. This step should go through the license manager too, with the same behaviour, so that the old entry point can be retired.

This step reaches activation in two places, both via the application object's getActivationController(). In the list click handler, it tracks the KPC activation type and then calls activate with the selected code's name, a null second argument and ActivationHandler.createDefault(listener). In the other path, when LicenseChecker has no input, it calls startActivation with a handler from createForActivity(null, getActivity()) and a null cast to String. The obvious move is to swap only the accessor to getLicenseManager() and keep every argument as it is, so behaviour stays the same. Wrapping the old controller or adding an adapter would keep the entry point I want to remove.

The explicit (String) null cast picks an overload, so I need to check that the license manager has the same activate and startActivation signatures; otherwise the call could bind to a different overload or fail to compile. Other callers of getActivationController across the app probably need the same change before the accessor can go. A test should check that selecting a list entry calls the license manager's activate with that code's name, and that the no-input path calls startActivation on it.